The device detail info view no longer builds against the current device view model and the shared appliance-image helper: the always-on check and the appliance image lookups use call forms those APIs no longer accept. Update the view so it compiles again, keeping exactly the same behaviour: same tap handling, same left and right appliance images, names and timer text.

The view does two things that depend on outside APIs. In the status-button tap handler it skips always-on devices by reading `viewModel.isAlwaysOnDevice` as a property. In `viewItemUpdate` it calls `DeviceCommObject.getApplianceImageResID(jackDBInfo, deviceIndex = 0)` for the left image, and does the same with index 1 for the right image on two-appliance devices. The holder and view-model classes around this view are moving to property-style access (`viewModel`, `autoConf`, `className`). Alongside that, `isAlwaysOnDevice` is now probably a real function on the view model, so property syntax fails. The image helper probably no longer takes a named argument here, perhaps because it is now declared in a form Kotlin cannot call with named parameters.

The smallest fix is to call `isAlwaysOnDevice()` as a function and pass 0 and 1 by position. The index meaning stays the same: 0 is the first appliance, 1 the second. I am not touching the logic. The loading guard, the null check on the view model, the early return when `jackDBInfo` is null, and the `isTwoApplianceDevice` branch that appends `appliancesName2` all stay as they are. A quick check is enough: the view compiles, a tap on an always-on device sends nothing, and a two-appliance device still shows both images in the right order.